The product grid and the other product lists misbehave once the user has paged or a load has failed. A failed pull-down or scroll-up seems to leave the list unable to retry. Switching the accessories type after loading a second page, or searching after scrolling, appears to continue from the later page instead of starting again at page one. Scrolling a search result also seems to drop the search word. The wanted outcome is that failed loads can simply be retried and that type changes and searches start fresh at page one. Further pages of a search should keep matching the word.

The grid tests only cover the happy path. headerAndFooterReloadAndAppend drags up and down against a working server. accessoriesSwitchByRadioAndPopup opens the accessories grid with just 2 items, so it never loads a second page before switching type. Its last step waits only for "铅皮" to be the first name, which can pass while stale rows are still in the adapter. Nothing covers a search made after paging. That is exactly where I suspect the screen keeps its page counter, or its query state, from before. A search or type switch then probably asks for a later page, or appends to the old rows. A failed request probably advances or locks the paging so the next drag does nothing useful. I still need to confirm this in the activity code.

To exercise failure I'm using the shared whileDown helper in AppTestCase. It points BaseActivity.SERVER_URL at a path that answers nothing, runs the drag, waits for the failure toast, then restores the URL. Each existing drag in headerAndFooterReloadAndAppend gets a failed attempt first. The real drag that follows must still reach 12 items and show load_full, then 10 items after refresh. This is simpler and more honest than stubbing the adapter, because it goes through the same network path the app uses.

For accessories I'm opening with 10 rows and dragging to 11 before pressing the second radio button. The existing waitFor already checks for 2 items with "伊势尼鱼钩" first. I'm tightening the popup step to also require a count of 2, so leftover rows from the first type fail the test. For search I'm reusing the search helper from ProductListActivityTest. I'm making it static and taking the activity so every test class can call it. The grid test opens type 301 "浮漂" with 10 rows and pages to 11. It then searches "浮漂" and expects exactly 10 rows with "纳米浮漂" first, which shows the search started at page one.

The edge case that matters is the next scroll. It should ask for the search's second page and find nothing more, so the count stays 10. For the grid I wait on xlistview_footer_hint_textview becoming visible rather than a specific string, since the grid's footer wording may differ from the list's; that needs a check. If the word is lost, the scroll would return the plain category's next page and the count would grow. ProductSecondListActivityTest gets the same scenario using rows and footer. The app-side fixes to paging and retry in the activities still need to go in alongside these tests.